Customer-related screens are cluttered with explicit casts such as ((AQuery) aq.id(...)) around every fluent view call. The casts make the code noisy and hard to read, and they require an otherwise unused AQuery import. Clean these call sites up without changing any behaviour.

In ChooseCustomerForTagActivity's adapter, the avatar binding casts aq.id(holder.img) to AQuery before calling image(...), both on the URL path with the tip_avatar placeholder and on the fallback path that shows tip_avatar alone. The same cast pattern shows up in many sibling activities. Removing it everywhere, not only here, keeps the call sites uniform. It probably compiles because aq.id(...) already returns a type that exposes image, gone, background, clicked and getListView. CustomerCategoryActivity already calls aq.id(R.id.group_list).getListView() without a cast, which supports this, but I still want to confirm the return type of the project's AQ wrapper.

Once the casts are gone, the com.androidquery.AQuery import has no remaining use in this file and has to be deleted. AjaxStatus is still needed, so that import stays. Behaviour must not change. The avatar branch keeps the same arguments and the same Strings.isNull check. A compile of every affected file is the main test. A quick look at a list row should confirm that the avatar and the placeholder still render.